The training UUIDs for the short game and putting trainings are typed out as raw string literals in several fragments. These copies can drift apart or be mistyped without anyone noticing. Each fragment should refer to one shared definition of these identifiers instead.

In GameListFragment, the new-game click handler compares trainingUuid against two hard-coded strings: "f0489f51-…" picks Trainings.getShortTraining and "16368650-…" picks Trainings.getPuttingTraining. TrainingResultFragment repeats the same literals in its new-game and my-scores branches. A typo in a new-game copy would silently fall through to launching TrainingActivity with no training. Trainings already builds these trainings, so it is the natural owner. I plan to reference Trainings.UUID_SHORT_GAME and Trainings.UUID_PUTTING here. I'd rather do that than add a local constant, because a local constant would just move the duplication into each fragment.

The constants must hold exactly the current strings, or existing stored games won't match. Probably the training factories in Trainings should use the same constants when they set their UUIDs, and that still needs a look. Behaviour doesn't change: an unknown UUID still leaves newTraining null. A test should check that each constant equals the UUID of the training its factory returns.